The hamburger menu code still casts the result of the JSON store lookup to SignUpObject when it reads the stored sign-up object. That cast is redundant noise, and other call sites are being cleaned up the same way. The lookup should return the requested type directly, without a cast.

Right now the family share footer row reads "sign_up_object_13_5" from jsonStore with getObject, passes SignUpObject.class as the type, and then casts the result to SignUpObject. Passing the class already says what type we want, so the cast only suggests getObject returns something loose like Object. Probably the store's getObject is being made generic so its return type follows the Class argument. Once that is true, the cast here is redundant, and dropping it shows that the type comes from the call itself.

I'm keeping the lookup key and the call to apiConfig.isFamilyShareEnabled exactly as they are, so behaviour should not change. A missing entry presumably still comes back as null. Any other place that casts a getObject result should get the same cleanup, and the generic signature in the store still needs a look. This is mostly a compile-level change. A test would only need to confirm that the family share row still appears when isFamilyShareEnabled returns true for the stored object.